Fragment view models created through createViewModelLazy get no creation extras today, so view models that need the fragment's default extras, such as its arguments or a SavedStateHandle, cannot be built correctly. Every fragment-scoped view model should be created with the fragment's default creation extras.

MusicMenuFragment builds its view model lazily with FragmentViewModelLazyKt.createViewModelLazy. It passes the MusicMenuViewModel class and a store getter chained through OwnerGetter to the fragment itself. The extras producer and factory producer are both null. With a null extras producer, the lazy probably falls back to empty extras instead of the fragment's defaults. A Hilt or SavedStateHandle-backed view model then has no access to the fragment's arguments or saved-state registry. The same null argument appears in many sibling fragments: MyListPodcastFragment, KidsContentFragment, SearchFilterFragment, MusicMiddleFragment and others, so the fix has to reach all of them.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. That matches what the standard viewModels() delegate does for the owning fragment. I'm leaving the factory producer null, because the default factory still comes from the fragment. A test should create a view model that reads SavedStateHandle from fragment arguments and check that the value arrives.